The emissive and skin layers in the WildFire renderer name their last two float parameters `partialTicks` and `yRot`. Those names do not match what the layer's `submit` call passes in those slots, which are the yaw and then the pitch. Anyone who edits these layers and reaches for "partial ticks" would be using a rotation value and get wrong results without noticing. I want every layer override in this renderer to name those parameters for what they hold, the same way across the mod's other renderers. Rendering must stay exactly as it is.

Every anonymous layer in the WildFire renderer overrides `submit(PoseStack, SubmitNodeCollector, int, LivingEntityRenderState, float partialTicks, float yRot)`. The eyes layers use `RenderTypes.eyes` and the skin layers use `RenderTypes.entityCutout`. Each body reads the entity from `renderState.getRenderData(ENTITY_KEY)`, then its level and position, then runs a display procedure. In the lines I can see, neither float parameter is used. The problem is only the names. As I read the layer contract in this render-state pipeline, the last two floats are yaw and pitch, not a partial-tick value. So `partialTicks` labels the yaw and `yRot` labels the pitch. I should check this once against the parent declaration before I rely on it.

The cause is plain. These overrides keep a parameter naming from an older layer API that had a partial-tick argument. The types still line up, so nothing ever flagged the mismatch. Java resolves overrides by parameter types only. The wrong names compile without complaint and mislead only the next reader. That reader may be the person wiring a layer that needs the real rotation.

The fix is to rename the two floats to `yRot, xRot` in every layer override of this class. I'll use the same spelling everywhere so the layers read alike and match the other renderers. I considered leaving the names and adding a comment, but a comment drifts and the wrong identifier still invites misuse. Dropping the parameters is not possible, since the override must keep the signature. Renaming is the smallest change that makes the code state the truth. I'll keep the existing comment about `ENTITY_KEY` and `EntityStateAdder` in the first layer. It is still accurate, and it describes the most likely failure in these layers: a null entity when the modifier isn't registered.

Edge cases are few but real. If any layer body did reference `partialTicks`, the rename would fail to compile. That would be a good outcome, because such code was already reading yaw as if it were time, and I'd want to see it. I'll go through each of the layer bodies rather than assume they are identical. Override matching does not change, because the types and their order stay the same. Only the identifiers differ, so dispatch and rendering behave exactly as before.

The same cleanup belongs in the sibling renderers so the whole mod agrees. WindCaller, SkeletonWolf, SummonedQuickGrowingVine and Watchling get the same `yRot, xRot` names. Where they called the collector `bufferSource`, it becomes `submitNodeCollector`, and the `submitModel` calls follow that rename. SkeletonWolf also has a redundant `(Entity)` cast on `getRenderData`, which can go, since the other renderers already read the key without one. In the vine renderer, the fully qualified animation and `AnimationDefinition` references can become plain names with an import. Other renderers probably carry the same stale names, so I'll search for `partialTick` across layer overrides rather than trust my memory.

No behaviour should change, so verification is mostly a compile plus a visual check. The build must succeed, which confirms that no body depended on the old names. In game, a WildFire should show exactly the same combination of eyes and cutout layers, gated by the same procedures, as before. Hurt tint and outline should render unchanged on the renderers where the collector was renamed. If someone later adds a layer that needs the rotation, a small check can pin the parameter order. That check would confirm `yRot` tracks the body yaw and `xRot` the pitch.